The request interceptor that tags question-and-answer API calls checks for an empty URL through a one-letter utility class and method, `l.a`, whose meaning is unclear at the call site. The check should read plainly as an empty-string test, matching the readable utility names the codebase is moving to. Behavior must not change.

In `WendaInterceptor`, the code reads the request URL with `request.d()`. If the URL is not empty and contains "/wenda/v1/", it rebuilds the URL through `UrlBuilder` with `wd_version=1` and sets it back on the request. The emptiness test goes through `com.bytedance.common.utility.l.a`. The comment above it says empty or null URLs are skipped before `contains()` is called, so `l.a` is treated as a null-or-empty check. A reader can only learn that from the comment, not from the name. The same rename is going on in many places, such as `ReasonListParser`, `WendaConfig`, the loaders and `AnswerActions`, where `l.a` becomes `StringUtils.isEmpty`.

Here I swap the import and the one call for `StringUtils.isEmpty` and nothing else. The null guard matters because `contains` would throw on a null URL. So I still need to check that `StringUtils.isEmpty` returns true for null as well as for "". A test should pin down three cases. A null URL and an empty URL both pass through untouched. A URL without "/wenda/v1/" is not rewritten. A matching URL gains `wd_version=1`.